The comparator that sorts archive entries by name is called PinyinComparator2. The name says nothing about what it compares and suggests a second variant that does not exist as a separate idea. It is used by every archive opener, so the name should describe what it does: a pinyin-aware ordering of entries by name. Sorting behaviour must not change.

In FavoriteOpener, the archive branch sorts fileList2 and then the built fileItems with a PinyinComparator2 created from the activity. After that it looks for the entry whose original index matches the saved sort order, leaving j at -1 if none matches. The same pattern appears in CompressFileOpener, CompressFileActivity, HistoryOpener and FileOpener. Each sorts both a string list and a FileItem list with that comparator. The trouble is only the class name. "2" explains nothing. PinyinNameComparator says that it orders names using pinyin, which also sets it apart from FileNameComparator next to it in the same package.

I am renaming the class itself and updating every import and constructor call, not adding an alias or a subclass, because a leftover old name would keep the confusion alive. The constructor still takes a Context, so the call sites change only in the class name. Since the ordering logic is untouched, the position lookups after sorting keep working the same way. Any other references to the old name in further files also need updating. A test should check that sorting a mixed Chinese and Latin list of names gives the same order as before, so the saved positions still restore the same entry.